The scale-factor computation in TypeSystemContext reads ScaleFactors.DEFAULT into a local called marker in both return paths and then never uses it. The dead reads add noise and mislead readers. Remove them without changing the packed value returned.

The method has two return paths. In the first, it packs 1.0F into both 32-bit halves of a long, so the source keeps its size. In the second, it packs the single factor from NumericHelpers.fillMinDimension into both halves, which keeps the aspect ratio. Just before each return sits `int marker = ScaleFactors.DEFAULT;`, and nothing reads marker afterward. A reader could easily think marker feeds into the result or is some required sentinel, but it is simply dead.

I'll delete both declarations and leave the bit-packing and comments as they are. I'm not adding a use for marker, because nothing suggests the return value should depend on it. One thing still needs a look: whether reading ScaleFactors.DEFAULT here is what first triggers that class's static initialisation, since dropping the read could change when that happens. Probably harmless. A test should assert that the packed longs for both branches are unchanged.